The app crashes when the user taps "rate" or "install" on a device with no app that can open a market:// link. It should show a short message instead. Separately, the banner ads are never released when their screens close. Pending work in the splash screen also keeps running after the user leaves. Both leak resources and can reopen screens the user has already left.

In SCMainActivity the rate action builds a market://details link from getPackageName() and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The promo AdActivity does the same with its hardcoded store link. I'll wrap both calls in a try/catch on ActivityNotFoundException and show a short Toast saying no app was found to open the store. In AdActivity, finish() still runs after the try, so the promo closes either way. I'm catching this one exception rather than checking resolveActivity beforehand, because that query can be affected by package visibility rules, and catching the failure directly is simpler.

The Facebook AdView in SCMainActivity and SCCnic_Activity is loaded but never destroyed, so each gets an onDestroy that calls adView.destroy() before super. SplashActivity posts a delayed Runnable on a local Handler. I'll keep the Handler in a field so onDestroy can remove its callbacks, which stops the main screen from opening after the user backs out. Tests should enable checkActivities so the store intent fails, then assert the toast text. They should also destroy a splash early and confirm no activity starts after 3000 ms.